The ViewBinding classes for our view holders, PerformanceValueHolder among them, call Butter Knife helpers through an import and method names that are unclear: `butterknife.c.c` with `c.d(...)` and `c.c(...)`. The public Butter Knife library does not offer these names, so the bindings are hard to read and may not match the dependency we build against. The bindings should use the library's documented helper API, with the same view ids, field messages and types.

Right now PerformanceValueHolder_ViewBinding imports `butterknife.c.c` and binds each field with `c.d(source, id, "field '...'", TextView.class)`. For the plain-View divider `hDivider1` it calls `c.c(source, id, "field '...'")` instead. The names are unclear. From how they are used, `d` does a required lookup with a cast to the given type, and `c` does a required lookup that returns a bare View. Callers need those exact identifiers in the library, and the standard Butter Knife artifact provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`.

I'm keeping the generated-binding style and switching to those two helpers, one for one. Typed fields (tvTitle, tvVoucherSold, tvVoucerLabel, tvSalesLabel, tvSales) go to `findRequiredViewAsType` with the same class argument. `hDivider1` goes to `findRequiredView`, and the comment about it needing no cast still holds. I'm not rewriting these as manual findViewById calls. That would lose the descriptive failure message, which names the field when an id is missing or has the wrong type. The ids and message strings stay exactly as they are.

The same substitution is needed wherever the odd import appears. OutletItemHolder, CustomerReviewViewHolder, StatHolder, MetricHolder, RatingSentimentsValueHolder and InputSectionHolder all need it, and other bindings in the project probably do too. CustomerReviewViewHolder_ViewBinding extends ListItemViewHolder_ViewBinding, so that parent class probably needs a look as well. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id throws with the quoted field name.